The text watcher that refreshes the time conversion table on each edit is named passwordWatcher, although it watches the time value field and has nothing to do with passwords. The misleading name confuses readers. It should get a name that matches its job, with behaviour unchanged.

In TimeFragment, the TextWatcher field called passwordWatcher is attached to editTextTime and runs refresh on every edit so the table follows each keystroke. The name probably came from a copied example. The same misnamed field appears in the temperature, speed, area, length, weight and data fragments. DataFragment even carries a doc comment admitting that the name does not match its use. I will rename the field to inputWatcher in every fragment at once, so the convention stays consistent, and drop that apologetic sentence from DataFragment.

This is a pure rename of a private field and its single reference in each class. Nothing outside the class can depend on it, so no other code needs to change. The comments about attaching the watcher before the result views are bound still hold as written, since the order stays the same. There is no behaviour to pin down with a new test. A build plus a quick edit in each tab to confirm the tables still refresh is enough.